The bible screen's listener and callback code is hard to read because its parameter names suggest the opposite of, or something different from, what the values mean. The music state callback calls its flag "isPlay", yet that same flag is saved as the "paused" preference. The footnote and public-note callbacks call their flags "isHidden", which probably does not match what the settings mean. The red-letter callback uses the misspelled "isReleted". I want these names to describe the values they carry, and the small onPause cleanup tidied, with no change in behaviour, so the next person to edit this code is not misled.

In the music setup, the lambda passed to `mMusicComponent.setStateCall` receives a boolean named `isPlay` and, on a user click, stores it with `AppPrefs.setBgMusicPaused("bible", isPlay)`. The initial call is `playBGM(AppPrefs.isBgMusicPaused("bible"))`, so the flag means "paused" all the way through. The icon choice fits that reading: when the flag is true it shows `musicIcon`, otherwise `musicPauseIcon`. That is a play icon while paused and a pause icon while playing. So the logic is consistent and only the name is wrong. I am renaming it to `pause` and leaving the expressions alone. Flipping the logic to fit the old name would be the wrong fix, because the stored preference and `playBGM` already agree on "paused".

The settings listener has the same problem. `onFootNoteChanged` and `onPublicNoteChanged` take `isHidden`, and `onRedChanged` takes the misspelled `isReleted`. Each one only forwards the value to the matching method on `mBiblePagerAdapter.currentFragment`. I am giving them neutral names, `footNote`, `publicNote` and `red`, that say which setting the value is for. I am not asserting a polarity I have not traced. Whether true means "shown" is probably the case, but the interface declaration and the receiving fragment methods still need a look to confirm it. Kotlin allows an override to rename its parameters. It only warns, and only named-argument callers would notice, which is unlikely for a listener.

In `onPause`, the temporary `operateDialog` is used once, so I am folding it into `(activity as MainActivity).operateDialog?.hide()`. The cast and the null-safe call stay the same.

None of this should change runtime behaviour. A check should confirm three things: pausing via the music button still saves paused=true, the icon still flips correctly after a restart, and the footnote, public-note and red-letter toggles still update the current page.